The concealed-construction task list and the material requisition and return list pages under the project center are not usable today. They are missing the pieces their render and setup code call. A field worker should be able to open the concealed-construction task list and see each task's name, location and construction dates, and tap a task to reach its dynamics. The requisition and return lists should show the stored tasks.

The concealed-construction task list's render and setup call parts that nothing defines. These are the card tap that opens a task's dynamics, the card's title and description slots, and a reactive wrapper for its TASK_QUERY_TYPE query. I'm supplying them. The title shows the item's "name" field. The description reads "施工日期：" followed by startTime~endTime. The tap goes through the page's handleDetail. The reactive wrapper routes every field read and write through __v_raw with tracking, the same as the other reactive objects. On the requisition list, the status picker options are built with a `name` argument, and I'm changing them to `title`. I'm also pointing onPageShow and the setup's return value at pageShowHandler and SetupContentRender instead of the unclear numbered setup classes. Whether those two exist in the shape the call sites expect still needs a look.

The return list probably relies on the same shared pieces, so I'll check it along with the requisition list rather than assume it works.

The tests go in ProjectCenterTest and use the existing local-server pattern. For concealed tasks, I seed two tasks through /cloudGis/appHideTask/save and relaunch the tasks route. I assert that a title appears, that the location line "施工位置：西区二路" appears, and that the date line "施工日期：2026-12-01~2026-12-31" appears, so both slots and the row data are pinned down. Then I tap "东区暗埋" and assert that the top route is the dynamics page. For materials, I seed two records through /cloudGis/project/task/save. I check that the requisition list shows "NO.LL001" and the applicant "李四", and that the return list shows both bizName values. Each test stops its server in a finally block.